The audio plugin test builds its own Flutter host instead of starting the app the way it really starts. It sets up a bare FlutterActivity under a stub Application, registers the audio plugin by hand through a shim registry, and talks to it through a Dart console it creates itself. So the test passes even if the real app start never registers bd_flutter_audio. The test should drive the channel on the engine the app itself launches, like the other plugin tests do now, so that a missing or broken registration makes it fail.

Today recordAndPlayOverTheChannel builds a FlutterActivity with Robolectric and reads its engine. It registers AudioPlugin under the BdFlutterAudioPlugin name through a ShimPluginRegistry and wraps the engine in a DartConsole. The class runs under @Config(application = Application.class), so the real application class and its start path never run. The plugin is reached only because the test wires it up. That covers the plugin's behaviour, but nothing checks that the app's own start registers it.

I am switching to AppStart.launch with the same PrintStream and keeping the variable name dart, because AppStart exposes the same handle(...) call. The assertions on "result false\n" before permission and on the printed status lines therefore stay as they are. The permission grant needs the Application, which I get from dart.mainActivity() instead of the hand-built activity. Dropping the @Config override lets the real application run, and that is the point of the change.

The wschannel, IM and account tests are moving to AppStart in the same way. The IM and account plugins are reached only after a bd_privacy_consent call; wschannel's test drives its channel straight after launch. Audio presumably needs no consent, since its test goes straight to canRecord, but I should check that bd_flutter_audio is registered before consent in the real start. Imports for FlutterEngine, DartConsole, ShimPluginRegistry, Robolectric and Config go away. The test should still show canRecord false without permission, start and stop events for recording and playback once permission is granted, and that all of this reaches the plugin through the app's own registration.